The hand-maintained Micronaut introspection class for the resource scheduler's `WorkRequestSummary` builder refers to its target type by the bare simple name `Builder`. That name does not reliably resolve to the nested builder of `WorkRequestSummary`, so the class is fragile or fails to compile. The same problem shows up across sibling introspection classes in the model package. Every reference to the builder type should unambiguously mean `WorkRequestSummary`'s nested builder. The module must compile, and the introspection must keep instantiating, casting and reflecting on the right class at runtime, because Jackson/serde deserialization of work request summaries depends on it.

Today the introspection class uses `Builder` as a plain type name in many places. It appears in every `BeanMethodRef` factory (`methodOperationTypeMetadata`, `methodStatusMetadata`, `methodIdMetadata` and the rest, through `methodCopyMetadata`), in the `super(...)` call of the constructor, in the cast inside `dispatch`, in every `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. Elsewhere the same file already writes `WorkRequestSummary.class`, for instance as the parameter type of `copy`. So the outer type is reachable, but the bare nested name depends on some import or scoping that probably isn't there, or that may not point at this builder. Many model classes in this package define their own nested `Builder`, which makes the simple name easy to get wrong.

The fix I want is to qualify the name through its enclosing type, `WorkRequestSummary.Builder`. That form resolves the same way wherever the file sits, and it matches how the sibling introspection classes are being repaired. In the `UpdateScheduleDetails` one, `Builder.class` becomes `UpdateScheduleDetails.Builder.class`. In the `CompartmentIdResourceFilter` one, the `$`-style nested references become dotted ones. I could instead add a single-type import for the nested builder and leave the body alone. But an import of a name as generic as `Builder` is easy to get wrong, and the qualified form reads unambiguously at each use site. Writing the binary name with `$` in source is not an option, because Java source refers to nested types with a dot.

One thing I deliberately leave alone is the string literal `"com.oracle.bmc.resourcescheduler.model.WorkRequestSummary$Builder"` passed as the second argument to `Argument.of`. That is a type-name string, not a Java type reference, and the `$` form is the binary name the rest of the metadata uses. Changing it would alter the runtime type name. The annotation metadata maps, the method names passed to `BeanMethodRef`, the switch indices in `dispatch` and `getTargetMethodByIndex`, and `isBuildable` all stay as they are. Only the way the builder type is named changes.

On edge cases, `OperationType`, `OperationStatus`, `List`, `Float` and `Date` in the reflective lookups are left unqualified. I should check that the first two are top-level model types imported into this file and not nested types with the same problem. If any of them is nested, it needs the same treatment. The cast in `dispatch` must use the same qualified type as the constructor's `super` call, or dispatch would throw a `ClassCastException` on a valid builder instance.

Beyond this file, the neighbouring introspection classes in the package need the same sweep. That covers dotted nested names in place of `$` names, and importing `AbstractInitializableBeanIntrospection` in order to refer to `AbstractInitializableBeanIntrospection.BeanMethodRef`. It also covers dropping imports of nested types such as `Serdeable$Serializable` or `ResourceFilter$Attribute` in favour of their enclosing types. Here the code already refers to `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form, so only the builder references need changing.

For testing, the first bar is that the module compiles. Beyond that, I want a test that obtains this introspection and checks a few things. `instantiate()` should return an instance of `WorkRequestSummary.Builder`. `getTargetMethodByIndex` should resolve all twelve indices without `ReflectionUtils` failing, including `build` with no parameters and `copy` taking a `WorkRequestSummary`. Dispatching `build` on a freshly instantiated builder should yield a `WorkRequestSummary`. A round-trip serde deserialization of a work request summary JSON would confirm the builder path end to end.